The goal model and its neighbouring model and view classes check arguments for null and compare fields through a helper class with unclear short names: `j` in package `u.w.d`, with methods `c` and `a`. A reader can't tell what these calls do without opening that helper, and the class comment about `result` refers to the cryptic name too. I want these classes to use the standard Kotlin runtime's readable null-check and equality helpers instead. Constructor, `copy` and `equals` behaviour must stay the same, so the models keep working exactly as before.

Today `GoalModel` imports `u.w.d.j`. Its constructor and `copy` call `j.c` on `id`, `type`, `date` and `color`, each with the parameter's name as the message. `equals` compares the four reference fields and `result` with `j.a`, and compares the primitive fields with `==`. From those call sites, `j.c` is probably a non-null parameter check and `j.a` a null-tolerant equality. The names say nothing, though, and the comment on `result` ("the only reference field not passed to j.c") only makes sense to someone who already knows the helper.

The fix is to call the same kind of helpers by their real names from `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the guards and `areEqual` for field equality. I could write the checks inline with `Objects.requireNonNull` and `Objects.equals` instead. But the neighbouring models `ItemCardModel` and `ItemProgressPlaceholder`, and the view `ItemGoal`, need the same treatment, and keeping all of them on the Kotlin runtime helpers keeps the style uniform. It also probably keeps the exception type callers may already see. In `ItemGoal`, the `m.a` pair builder becomes `TuplesKt.to`, and the `j.b` checks on found views become `checkExpressionValueIsNotNull`. Other files may still import the `u.*` helpers, so I need to search the project for them.

The edge cases are mostly about not changing meaning. `result` must stay unchecked in both the constructor and `copy`, because it is nullable and `hashCode` maps a null to 0. The comment on `result` needs rewording to name `checkParameterIsNotNull`, and the matching comments in the two item models need the same. `equals` must keep comparing exactly the ten fields `hashCode` uses, in the same way, and `areEqual` has to handle a null `result` on either side. I'm not touching the order of the checks or the messages, so a failure still names the offending parameter.

Tests should pin down a few things. Constructing a `GoalModel` with a null `id`, `type`, `date` or `color` must fail, and the failure should mention that parameter's name. A null `result` must be accepted. `copy` must apply the same checks. Two models with identical fields must be equal and hash alike, whether `result` is null or not. Models that differ in only one field must not be equal. The same construction and equality cases are worth repeating for the two item models, including their nullable `heartRate` and `expression`.